The joke screen and the joke tab cannot be inflated through data binding. The binder mapper does not recognise their layouts, and their binding classes offer no way to be built from just a root view. Both need to open normally, so users can browse and share jokes.

ActivityJokeBindingImpl today has only the constructor that takes every view already resolved: container, image view, refresh layout and recycler view. Nothing builds it from a bare root view. The mapper therefore has nothing to call for activity_joke, and getDataBinder returns null for that layout. I'm adding the usual pair of constructors. The public one takes (component, root) and calls mapBindings with 5 slots and sViewsWithIds. The private one casts bindings[2], [1], [3] and [4] into the existing typed constructor, clears the root tag, calls setRootTag and invalidateAll.

I'm reusing the typed constructor rather than duplicating its field setup. FragmentJokeBindingImpl gets the same treatment with 7 slots. The mapper needs LAYOUT_IDS entries and tag checks for activity_joke and fragment_joke. A wrong tag should throw IllegalArgumentException. A test should inflate activity_joke and confirm each field is non-null and has the expected view type. The casts must match the sViewsWithIds indices, and the index mapping probably still needs a look against the layout XML.